The GATT callback receiver in BtSmartReceiver uses bare numbers where platform constants exist. onConnectionStateChange compares newState against 0. onMtuChanged checks for a literal MTU of 247 and a status of 0, and it overwrites the status with 257. Comments explain what these numbers mean, and one comment warns that the MTU literal must be kept in sync with REQUESTED_MTU_SIZE by hand. That is easy to get wrong. I want these checks to say what they mean, with no change in behaviour, so the requested MTU is defined in only one place.

Right now onConnectionStateChange forwards the state change and logs the BtCycle event when the receiver is not finished, or when newState is anything other than 0. A comment explains that 0 means STATE_DISCONNECTED. onMtuChanged treats the result as successful only if mtu equals 247 and status equals 0. Any other result has its status replaced with 257, and a comment notes that 257 is BluetoothGatt.GATT_FAILURE. The class already has REQUESTED_MTU_SIZE = 247, and its Javadoc warns that onMtuChanged repeats the literal. So if someone changes the requested size, onMtuChanged would quietly report every negotiation as failed.

The fix is to use the platform's named values: BluetoothProfile.STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE, plus the class's own REQUESTED_MTU_SIZE. That needs an import of android.bluetooth.BluetoothProfile. The explanatory comments then become redundant, as does the sync warning in the Javadoc, so I'll trim them. I'll keep the rest of the connection-state comment, which says disconnects after cleanup() are dropped and every branch logs success "true". I'm not adding local constants for these values. Constants defined in this class would still be numbers that someone has to keep matching the platform, which is the same problem moved elsewhere.

Behaviour has to stay the same. STATE_DISCONNECTED is 0, GATT_SUCCESS is 0 and GATT_FAILURE is 257. These match the values the old comments gave, and the requested MTU is still 247. The edge case is an MTU above or below the requested size with a success status: it must still be reported as a failure. A test should check three things. First, onMtuChanged with (247, GATT_SUCCESS) sends GATT_SUCCESS. Second, any other MTU or a non-zero status sends GATT_FAILURE. Third, a disconnect after the receiver is finished is not forwarded, while other states are.